The onboarding activity still starts the flow through a separate coroutine block object that it passes to the view model's launcher. The rest of the app now runs work through `loadInScope` with a suspend lambda. Starting onboarding should work the same way, so the activity no longer depends on that standalone block.

Right now `launchOnboardingFlow` gets the view model's scope through `y_2.g(mViewModel)`. It then calls `taskLauncher.launch` with an `OnBoardingStartBlock` built from the view model and a null continuation. The rewritten `OnBoardingViewModel` now has a suspend `showNextStep(activity)`. That function loads the steps once and moves to the step after the current one, or to the first step when none is current. Its `completeStep` already goes through `taskLauncher.loadInScope(viewModelScope) { showNextStep(activity) }`. Starting the flow is the same operation as that, with no current step yet. So I call `loadInScope(scope) { mViewModel.showNextStep(this) }` and drop the import of `OnBoardingStartBlock`.

I keep the existing `y_2.g` scope rather than switching to `viewModelScope`, so the activity's behaviour otherwise stays as it is. The other view models move to the same call form, so this is one more use of a shared pattern. Any other users of `OnBoardingStartBlock` still need a check before it goes away. A test should pin down three things. Launching the flow opens the first server-listed step. It returns early when `userInfo` is null. An empty step list leads straight to completion.